The internal video player code in package OKL depends on the SDK's public result type com.dranenor.speedtest.sdk.result.video.Resolution. The player internals should use their own resolution type, so they no longer depend on the SDK's public result package. Size-change playtime events must behave as before.

Today PlayerAnalyticsListener.onVideoSizeChanged logs the new width and height. It builds an SDK Resolution and asks owner.renditionMatcher.find for the closest rendition. On a match it logs it and sends a PlaytimeEvent to the listener. An unmatched size is only logged. ResolutionLookup keys its renditionMap directly on each rendition's resolution, so the SDK type runs through the core. I am switching both to a Resolution type local to OKL, so no import is needed here. The lookup map gets built by converting each rendition's widthPx and heightPx into that local type. The listener then calls the lookup through its indexing form instead of find.

Keys must compare equal across the two constructions. width and height have to land in the right fields, or nothing matches. The SDK-facing mapping file now imports OKL.Resolution. It probably needs a conversion back to the SDK type, and other callers of find still need a look. A test should check two things. A size matching a rendition emits a PlaytimeEvent with that rendition's bitrate. An unmatched size emits nothing.